Tests set up a customer's shop binding by writing a nested, hand-built "userBindingShop" record. Each test guesses its own shape, sometimes with a bare nickName and phone and no real user. This drifts from the flat binding that agreeing to a bind apply creates. Seeded bindings should look like real ones, consistently, across the suites.

Right now MbCarSaleTest seeds the car-sale customer by putting a "userBindingShop" record with shopId, nickName and phone at the top level, plus an inner "userBindingShop" map holding account 0. No user record exists behind it. So the fake server has to guess where the customer's name and phone live and where the figures sit. Other suites repeat the same nested form with their own variations, using showUserId, an inner id, or duplicated shopId.

I'm adding a shared bind(shopId, userId, figures...) helper on AppTestCase. It stores a flat binding of shopId, userId and the given key/value figures. Here I first create the customer as a real "user" with nickName 周客户 and phone 13900000901, then bind its id to the shop with account 0. I'm not patching each literal, because the shape would keep drifting.

The server side probably needs to resolve the customer's name and phone through userId. That still needs a look. The test should still show "订单：" plus the id in CarSaleOrderActivity and be able to click it, now backed by a real user.